On the manual ID-card scan screen, the third capture slot crashes when the recognized validity period is missing or has no "-" separator, for example when the front of the card is shot instead of the back. That capture should show an empty start date instead of crashing.

For position 2, the code takes viewData.getTimeLimit(), finds "-" with indexOf, and calls substring(0, index) for the start date and substring(index + 1) for the end date. If timeLimit is null, the indexOf call throws. If there is no "-", index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already notes this, but the code never guards against it. The front side of the card has no validity period, so this case happens in normal use.

I want to treat a null time limit as an empty string and use an empty start date when index is negative. The end-date call needs no change, because with index -1 it becomes substring(0), which is the whole string, and for an empty input that is "". formatDate then gets "" for the start date. Whether formatDate handles "" cleanly still needs a look. Tests should cover a null time limit, a value without "-", a normal "20040330-20250330", and the "长期" end value.